The main dashboard does not reflect live-class state. It never learns whether the free trial has been taken, never offers to join a class that is starting now, and never prompts for feedback on a finished class. Users should see all three whenever they open the dashboard.

Today the dashboard's view setup fetches the profile and the unseen-notification count, then starts the banner auto-slide. Nothing about live classes is loaded there, so the free-trial status, a join link for a class starting now and a pending feedback request only show up on other screens. The coroutine helpers checkClassLinkCoroutine and checkClassFeedbackCoroutine already exist in app.data.mitalor and work on studyViewModel. I'll call them from this screen instead of writing a second version of the same checks. I'll also call viewModel.getFreeTrialTaken() next to the other fetches.

I launch the two checks on viewLifecycleOwner.lifecycleScope, like the banner slider, so they stop when the view is destroyed and run again when the view is recreated from the back stack. They run one after the other inside a single launch, so the feedback check waits for the link check to finish. I think that is fine, but I still need to confirm it doesn't hold back a feedback prompt. A test should check that all three calls happen on each view creation and that nothing crashes if the view goes away while they are running.